Several Compose screens, the purchase screen among them, guard parameters and values through a helper class called `gj1` with one-letter methods: `f`, `e`, `c` and `a`. The name is unclear, and nothing at a call site says whether it checks a parameter, checks an expression result, does a bare not-null check or compares two values. That makes these screens hard to review and maintain.

I want every one of these checks to say plainly what it does. Behaviour must not change: the same values are checked, the same names and messages are used, and the same comparisons give the same results.

In `PurchaseScreen` today, each composable starts by passing its non-null arguments to `gj1.f` with the parameter name. That covers `str` in the bullet row, and `activity`, `mainViewModel`, `purchaseSuccess`, `navigateUp` and `navigateTo` in the main screen. The lambdas check their receiver or argument the same way, under "it" and "$this$LazyColumn". Results from `getSharedPreferences` and `edit()`, and each product's `productId`, go through `gj1.e` with a message that quotes the source expression. The offer list `item.h` goes through `gj1.c` with no message. Two comparisons use `gj1.a`: the billing-period check against "P1Y" that picks the yearly gradient, and `isPurchased`, which compares the stored purchased id with the product's id.

The pattern of arguments suggests what each method does. `f` takes a value and a parameter name, `e` takes a value and an expression text, `c` takes a lone value, and `a` compares two values. This lines up with Kotlin's own runtime helpers in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I still need to open `gj1` and confirm each method behaves the same way, meaning the same exception types and the same null handling, before I swap anything.

I could instead rename the methods on `gj1`, or write the checks by hand with `Objects.requireNonNull` and `Objects.equals`. Renaming keeps a second copy of something the Kotlin runtime already provides. Hand-written checks would change the exception types and message formats that Kotlin-style callers expect. This file already imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Calling `Intrinsics` directly is the smallest change that gets readable names, and it needs only one new import.

Several details have to survive the swap. `areEqual` is null-safe. That matters for `isPurchased`, because the stored purchased id may well be absent, and a plain `.equals` call on it would throw instead of returning false. The expression messages must be kept exactly, including the `\u2026` ellipsis in the shared-preferences text. The parameter names passed to the checks must stay as they are, since they appear in the exception text. The bare `checkNotNull` on the offer lists keeps its current character: it throws if `item.h` is null, before `offers.get(0)` runs. I am not adding or removing any checks, only changing the name they are called through.

The same swap has to happen in every other screen that uses `gj1`. That includes the navigation host and exit dialog, the my-files screen and its file item, and the collapsible banner, which uses a bare not-null check on the "admob_banner" string. Where a file imports `gj1` explicitly, as the my-files screen does, that import should go. In this file there seems to be no import to remove, but I should check. Once nothing refers to `gj1` any more, it may be possible to delete it, but that needs a search across the project first.

Tests should pin down behaviour that stays the same. Passing null for a required argument such as `activity` should still throw, with "activity" named in the message. `isPurchased` should be true only when the stored id equals the product id, and false when the stored id is null. A product with billing period "P1Y" should still get the yearly gradient, and any other period should not.